The townsman talk test only covers stepping sideways into him from the adjacent tile on his right. It should instead walk the player down onto him from above, so it checks that his tile stops the leader and the talk action with him still starts.

Today the test puts the player at tile (23,22), directly right of the townsman at (22,22), and calls continueOn(5, 1, 100). It holds LEFT and polls every 20 ms, up to 100 times, until player.actionCode becomes 34, then releases the key and asserts actionTarget is 7 before pressing FIRE. That only proves a sideways bump from the adjacent tile works. I want the case of walking toward him and being stopped by his tile. So I start the player at (22,20), in his column and two rows above, and hold DOWN. The walk has to cover open ground first, and the leader must then halt at his tile instead of passing through or stopping short.

I keep the same polling loop and the assertion on actionTarget being 7. If the step never stops or triggers the wrong actor, that check fails. The key release has to switch from LEFT to DOWN with the press. The FIRE press and the key-seven task check that follow are untouched, and nothing outside this test changes.